Colour handling in the codebase is written through aliases of Color, such as ColorValue3, instead of naming Color itself. This makes it harder to see what type is in play and to follow colour code across files. Every use should name Color directly, with no change in behaviour.

In the colour-splitting case of ActionLambda8PendingKinds.invoke, the value is cast to ColorValue3 and sent through ColorValue3.convert into ColorSpaceRegistry.conversionSpace. Its red, green, blue and alpha are then read with the ColorValue3 accessors and packed alpha-first into a FloatVector4. ColorValue3 and ColorValue are only typealiases of Color, so the code works, but the alias names hide the real type. The aim is to drop those aliases, which means every reference to them must move to Color or it stops compiling. I make the swap here, keeping the cast, the conversion and the channel order exactly as they are.

I will keep the ColorValue3(value: Long) and ColorValue3(value: Color) factory functions for now, because call sites such as DefaultValueProvider still build boxes through them. That is a separate cleanup. Other files that still use the aliases, such as ComposeStyles, ColorTransform and AnimatedTextLambda, need the same edit. The build is the real check. A test should pin down that case 1 still returns alpha, red, green and blue in that order after conversion.